Several places in the mod pass raw magic numbers to block-update and NBT APIs, such as 11 or 3 for setBlock flags and 10 for the compound tag type. This makes the intent hard to read and easy to get wrong. These calls should use Minecraft's named constants instead, with no change in behaviour.

In LaunchPortalRegistry, when a portal session is torn down, every portal block except removedPos is set to air with the literal flag 11. A comment explains that this notifies neighbours, syncs to clients and re-renders immediately. The number only carries meaning because of that comment. The same pattern shows up in the session, the spawner, the altar arena and the block entities, with 3 and 10 used the same way. I want these literals replaced by the vanilla constants. Block.UPDATE_ALL_IMMEDIATE is the one that matches 11 here, so I need the Block import. I could leave the numbers and keep the comments, but comments drift from the code and constants don't.

The value has to stay 11, so the behaviour is identical. I'll reword the comment to name the constant. Every other call site has to get the same treatment. Each one also needs the right import, and the tag-type case needs Tag.TAG_COMPOUND. There is no new logic to test. The check is that the build passes and that portal cleanup still removes the blocks and updates clients as it does now.